The event properties on CardBalanceViewModel (recharge, mapping, update, status and transaction) can only be reached from Java through generated getters. Java callers, such as activities or fragments that observe these events, should be able to read them as plain fields, the same way they already read `repository`.

Right now `rechargeEvent`, `mappingEvent`, `updateEvent`, `statusEvent` and `transactionEvent` are ordinary Kotlin `var` properties. From Java they appear only as `getRechargeEvent()`/`setRechargeEvent()` and so on. The constructor parameter `repository` already carries `@JvmField`, so the class is clearly meant to be used field-style from Java, and these events are the odd ones out. Annotating each one with `@JvmField` exposes it as a public field with no accessors. I'm keeping them as `var` and leaving their types and initialisers alone, so Kotlin callers see no difference.

The catch is that any Java code calling the getters or setters will stop compiling once they're gone. I need to search the project for `getRechargeEvent`, `getMappingEvent`, `getUpdateEvent`, `getStatusEvent`, `getTransactionEvent` and the matching setters, and switch those calls to field access. That is probably the rest of this change. The properties are not private, open or overriding, so `@JvmField` should be allowed on them, but I'll let the compiler confirm it. There is no runtime behaviour to test. A successful build of every Java caller that observes these events is what matters here.